In the message settings screen, the toggle bound to tb_set is held in a field called mtb. The name says nothing about which switch it is, and it sits next to tip_news. The field should have a name that matches its view id, so the screen reads clearly and the two toggles are easy to tell apart.

Right now the activity binds R.id.tb_set to a ToggleButton field named mtb. It uses mtb in three places. It restores the checked state from SpFile under "tb_set". It swaps the button drawable when Config.CITY_NAME is "西安". And it writes isChecked back in onclick_set_news. The generated ViewBinder for the activity also uses the name mtb. It assigns target.mtb through findRequiredView/castView, and its error strings say "field 'mtb'". Its unbind sets target.mtb to null. I am renaming the field to tbSet, which mirrors the tb_set id the same way includeTitleTv mirrors include_title_tv.

This is a pure rename, so behaviour must not change. The binder has to follow the field exactly, in the assignment, in both message strings and in unbind. If it does not, compilation breaks, or the error messages name a field that no longer exists. The SharedPreferences key stays "tb_set", so values users have already saved still load. I am not renaming tip_news in the same pass, to keep the change narrow. A quick check should confirm that the toggle still restores, persists and takes the city drawable as before.